The plugin refresh code in WorkTask calls stream and hash helpers through single-letter names (b_2.P, b_2.U, d_2.n, d_2.i). From the call site you cannot tell whether a helper reads a file, writes bytes, hashes a file or hex-encodes a digest. That makes the hash check before installing a plugin hard to review. Callers across the app should use descriptive names, with unchanged behaviour.

Today WorkTask reads the cached plugin file with b_2.P(...).toByteArray(), which from its use probably drains the stream into a byte buffer. It takes the file's hash with d_2.n(file2), turns the MD5 digest of the downloaded bytes into a string with d_2.i, and writes the verified bytes with b_2.U. The whole check rests on comparing new String(expectedHash) with that hex string, so the roles of i and n need to be clear at a glance. I'll give the helpers names that say what they do: readFully, writeBytes, md5OfFile, toHex. I'd rather rename than write local wrappers in WorkTask, because the same helpers are used by DorteraWebView, TabStore, FaviconCache, FilterListLoader, the torrent classes, SnapshotSaveTask and d_2 itself. Wrappers would leave every other caller unreadable.

Other things must change at the same time. Every call site of P, U, n and i has to move together, and so do the related Q and o, which become readText and md5Hex. The definitions in b_2 and d_2 must be renamed too, or the build breaks. While in there I'll also rename L and g, to deleteTree and copyStream. No logic should change: the 32-length check, the exception fallbacks and the unpack paths stay as they are. A compile of the whole project catches any missed caller. A test should check that toHex of an MD5 digest still gives the same string that md5OfFile gives for the same bytes.